Saved accounts in the login screen misbehave. If a user signs in as "ali" after "alice" has been cached, "ali" is never added to the saved list, because its name sits inside another saved name. Passwords that contain quotes or backslashes must come back exactly as typed from getSdkUser. The user cache should sit in the app's own storage, not in a yqsdk folder on shared external storage. Separately, when the floating ball gets an icon that is smaller than the button and taller than wide, it should show the centred square of that icon.

CacheManager keeps cached usernames as one "&"-separated string. It decides whether a user is new with a plain contains on that string. So once "alice&" is stored, saving "ali" finds a match. Only the add time is refreshed, the name is never appended, and the account drops out of the list that getSdkUser returns. I mean to keep the stored format and make the check match whole entries: prefix the list with "&" and look for "&" + username + "&". The leading "&" is needed because the first entry has no separator in front of it. Splitting the string into a set would also work, but it changes more than this bug calls for.

The cache directory comes from getInnerSDCardPath today, which puts yqsdk/userCache on shared external storage. I will build it from the SDK context's getFilesDir instead. Whatever reads the old location still needs a look. Passwords with a quote and a backslash have to survive the round trip through getSdkUser. I need to check how that JSON is built. If it is put together by hand, it should go through a JSON writer. For the floating ball, Yq277FloatView.setBitmap should cut a non-square icon to its centred square, even when the icon is smaller than the button. I still have to check what mBitmap ends up as today for a 20x40 input.

The login test should pin each of these. After saving "alice" and then "ali" with the password p"w\3, it should parse getSdkUser with JSONArray and check that the username-to-password map holds exactly both accounts with the right passwords. It should also check that no yqsdk/userCache folder exists under external storage. Deleting both users must leave "[]". For the float view, setting a 20x40 bitmap should leave mBitmap at 20x20.